The receipt code talks to the printer through methods whose names say nothing about what they do. Turning bold on is written as setEnabledFlag, picking a font size as isFlagSet, setting alignment as isConnected, printing a line as hasPermission, and printing a table row as handlePermissionResult. Someone reading the settlement, car-sale and batch-statistics receipts sees what look like permission checks and connection queries where formatting and printing happen. The wanted outcome is that every call site says plainly whether it sets bold, font size or alignment, or prints text or a table row, and that every printed receipt stays exactly the same.

In printSettle, the printer state is set through calls such as setEnabledFlag(true) followed by isFlagSet(0). Output goes through hasPermission(text) for plain lines and handlePermissionResult(row, widths, aligns) for column rows. isConnected(0) appears before each product heading and before the remark. From what the calls do, setEnabledFlag toggles bold and isFlagSet picks a font size: 0 for normal lines and 2 for the settlement total. isConnected sets alignment. The pair setEnabledFlag/isFlagSet comes before almost every block. The is- and has- names make these lines read like queries whose results are thrown away, when they are really commands. That makes the formatting sequence hard to follow and easy to break.

The fix is in the naming, not the behaviour. The wrapper's methods need to be called setBold, setFontSize, setAlignment, printText and printTableRow, so that the call site is the documentation. I am renaming at the definition and updating every caller. I am not adding aliases beside the old names. Keeping both would leave two ways to do the same thing and let the misleading ones creep back. I also considered covering this with more ReceiptPrinter extension helpers like the existing printTextBold, alignLeftReset and feedOneLine. That would hide only some call sites and still leave the raw printer calls misnamed wherever code reaches printer directly, which it does in many places.

The rename has to be purely mechanical. Every argument stays as it is. That means setFontSize(2) for the "结算金额" line, setFontSize(0) elsewhere, setAlignment(0) before product names and the remark, and the same bold values. The order of calls also stays put. For example, in the finance block alignRightReset(false) still sits between setFontSize(0) and the printText of the "合计" line. In the summary block, the local widths that shadow the per-product widths keep that scope. Nothing around these calls moves: the trim of the in-stock string, the feedLines(2) after it, the three-column rows from DockPrintManager.toThreeColumnRows, and the trailing feed logic that depends on product count.

Other callers must change in the same step, or the build breaks. SettlePrinter prints the header, the per-item attribute lines and the title/summary table rows. printCarSaleDetail prints table rows for titles, items, orders and the loss row, plus the remark block. printBatchStatistics uses printText for its factory line. printSettlement prints the header and product lines. A project-wide search for the five old names is still needed to catch any remaining caller. Any interface or fake printer that implements these methods needs the same rename.

There is one thing to watch. In printCarSaleDetail, the totals block calls setBold(false) without a font-size call. The remark block there sets bold, size and alignment. Those sequences should be carried over as they are, not made uniform, because the goal is identical output. If any old name is also used for something genuinely about permissions or connection elsewhere, only the printer wrapper's methods should be renamed. The search results need a careful look before a blind replace.

A test should pin down that output does not change. A recording fake printer can capture the sequence of calls and arguments for printSettle with a batch that has products, finance items, a remark and a plate number. The test would assert that bold is on before each product name, font size 2 is used only for the settlement total, and table rows get the expected widths and aligns. A similar recorded sequence for SettlePrinter and printCarSaleDetail would catch a rename that accidentally swaps two methods.